The intent extra keys that the activities pass back and forth ("extraTitle", "extraContent", "extraSelectPic", "extraNeedUpdate" and others) are typed out as raw string literals in each sender and each receiver. If one side has a typo or gets renamed, the result is silently dropped. We want a single shared definition for each key, so that senders and receivers cannot drift apart.

In ShareSettingActivity, onActivityResult reads the picked picture under "extraSelectPic". When the activity finishes, it writes title, shareContent, thumbnail and isSettingsChanged onto getIntent() under "extraTitle", "extraContent", "extraSelectPic" and "extraNeedUpdate". PageSettingActivity reads those same four names through @OnActivityResult.Extra annotations. PicSelectActivity is the one that produces "extraSelectPic". Nothing ties these literals together, so a mismatch fails quietly: getStringExtra returns null, and the empty-path check just skips the update. My plan is to swap each literal for a compile-time constant on UIConstant, which already holds the request codes. They have to be compile-time constants because the annotation attribute takes only constant expressions.

The string values must stay byte-for-byte the same, because not every caller has to switch over together. That covers PicSelectActivity (including "extraCropPic" and "extraSelectPicOrigin"), CommonEditQuestionActivity, EditAlbumPageActivity and PageSettingActivity. Any place I miss keeps working only as long as the value matches. While I'm doing this, the hard-coded log tags in those files can move to Config. A test should confirm that a share-settings result still shows up in PageSettingActivity with all four values.